The WalletViewHolder constructor in WalletListAdapter looks up each child view through a throwaway local (viewById, viewById2, up to viewById6) before casting and assigning it. This is noisy and hard to read. The constructor should assign each field directly from its lookup, with no change in behaviour.

Today the WalletViewHolder constructor calls view.findViewById once for each of six ids: ivIcon, tvWalletName, tvAddress, viewLine, viewLine2 and tvActive. It stores each result in a numbered local, then casts it where needed and assigns it to iconView, nameView, addressView, topLine, bottomLine and activeView. The locals are used only once and carry no meaning. I will fold each one into its assignment, keeping the same casts: ImageView for the icon, TextView for the name, address and active views, and plain View for the two lines. I will not switch to a binding class or the generic findViewById. That would widen the change and might alter how the types are inferred. The goal here is only readability.

Behaviour stays the same. The lookups happen in the same order. A missing id still leaves a null field, and a wrong widget type still fails at the cast. Nothing outside the constructor needs to change. Related adapters and observers are probably getting the same cleanup of one-use locals. No new test is needed.